The utility object named `ApiKeys` is misleading. It holds general helpers such as meta-data lookup, application and activity access, class availability checks and boolean-to-string conversion, not only keys. It should carry a name that reflects its general purpose so callers across the library read clearly. Behavior must not change.

The object in the `io.zentetia.plankton` package is documented as "Utility functions for meta-data access, logging and environment checks". It is still called `ApiKeys`, though only a few of its callers read API or sign keys. Here `initKeys` in `RuntimeInfoManager` reads "io.zentetia.API_KEY" and "io.zentetia.SIGN_KEY" through `getMetaDataString` with an empty default. It throws `TrackerException` if either value is empty. I am renaming the object to `PlanktonUtils` rather than splitting it into smaller helpers. A pure rename keeps every call site mechanical and leaves behavior as it is, including the lazy `unityPlayerAvailable` initialization noted in its comment.

In this file that means swapping the import and the two `getMetaDataString` calls. Every other importer also has to switch: the network module, the network manager, the targeting manager, the privacy providers, the share helper, the ad adapter initializer, the `Plankton` entry point and the storage code. Anything that is not shown still needs a search, including any Java callers, docs or reflection-based lookups by name. Tests should still confirm that an empty API or sign key throws, and that the meta-data defaults resolve as before.